The binding classes, SelectBankSheetBinding among them, use meaningless parameter names such as objArr, i, obj and i2 in their constructors and in onFieldChange. Readers have to guess what each argument holds. These should get descriptive names so the bindings are easier to read and maintain, with no change in behaviour.

In SelectBankSheetBinding the three-argument constructor takes the mapped views as Object[] objArr. It passes objArr[2] as the RecyclerView and objArr[1] as the TextView to super, and casts objArr[0] to ConstraintLayout for rootLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false, because nothing is observed. The names tell you nothing: objArr is the array from ViewDataBinding.mapBindings, i is the local field id, and i2 is the property id. I'm renaming them to bindings, localFieldId, object and fieldId, and I'll use the same scheme across the sibling bindings so they all read alike.

This is a rename only. Indices, casts, the local field count of 0, and the false return all stay exactly as they are. I'll also update any comments that mention objArr so they refer to bindings. No test can detect a pure rename, so the check is that the project still compiles and these screens still inflate and bind as before.